The chart series classes no longer build against the current point-count and sample-count accessors on the shared series base and the step data source. Each series, including the pace series, should use the consistent accessors so the project compiles and behaviour stays unchanged.

PaceSeries.create returns null when the series has no points, using size() on the series. Its bounds use the first and last sample's adjustedAltitude for the x extent, and data.getSampleCount() to find the last sample. The other series do the same job with a mix of names: getPointCount, pointCount and sampleCount. The base class and StepRunData now expose one accessor for each count, size2 and getCount5. The names are unclear, but they are what every series is moving to. I am only swapping call sites. Renaming the accessors back to something clearer would touch every caller and is a separate decision.

The logic stays the same. The empty check still compares against zero. bounds still assumes at least one sample, which create guarantees, so the last index stays count minus one. The other series need the same swap, and some need StepDataSet replaced with StepRunData. ClimbSeries reads from RevolutionStats, not StepRunData, so it keeps getSampleCount. A test should check that create returns null for an empty series and that bounds for a one-sample series gives zero width.